When a redemption request is sent from the redeem screen, the app remembers the first name and PayPal address in preferences but forgets the entered last name. It should also keep the last name, so the user's full details are saved together after a successful send.

In RedeemActivity there are two send paths that build the map, push it to redeem1 and show "Send success". Before pushing, both store editprenom's text under "prenom1" in savename and editpaypal's text under "paypal1" in savepaypal. Neither stores editname. So the last name goes into the request, but it is never saved locally, and anything that reads it back later gets nothing. I'll write editname's text under "name1" in the same savename preferences, right next to the "prenom1" write. It belongs there because it sits with the other name data, and it must go in both branches or one path stays broken.

I'll keep the existing commit() style for consistency rather than batching edits. Anything that should pre-fill or display the last name probably needs to read "name1". That still needs a look. A test should drive each send branch and then assert that the "name1" value in savename's preferences matches the entered last name, alongside "prenom1" and "paypal1".